The asset holder class gives the same asset request several public names: the skin is both SKIN and UI_SKIN, the click sound is CLICKSOUND and SND_TAP, the UI atlas is tileCommon and EFFECTS_ATLAS, and so on. Readers can't tell whether two names mean two assets or one. That makes it easy to queue something twice or to assume an atlas is loaded when it isn't. I want each asset reachable under a single name wherever a second name adds nothing, with every caller still loading and reading exactly the same files as today.

The class first defines the canonical requests (skin, clickSound, cardShader, uiAtlas, dominoAtlas, mahjongAtlas, connectFourSprites, diceTexture, dice6Model and others). It then has a block of static finals that only re-point at those same objects under other names. Some of those names have a comment explaining a second meaning, such as EFFECTS_ATLAS for the "shadow" region and pieceSprites for solitaireSprites. Each alias is the same reference, so dropping it and switching callers to the canonical field cannot change which file is loaded or looked up.

I won't remove every alias. The upper-case names the factories use widely, such as UI_SKIN, SND_TAP, the SND_ sounds, CARD_ATLAS, PAWN_ATLAS, TILE_ATLAS, MASTERMIND_BOARD, AWALE_BOARD and PEG_SOLITAIRE_BOARDS, plus fontShader, can stay for now. Removing those would touch far more code for little gain. The pure duplicates go: SKIN, CLICKSOUND, CARD_SHADER, CONNECT_FOUR_ATLAS, CONNECT_FOUR_BOARD, RTEXTURE_DICE6, RMODEL_DIE6, dominoTiles, mahjongTiles, tileCommon, uiSkin, missSound, SQUARES_BOARDS, EFFECTS_ATLAS and pieceSprites.

Callers have to follow. GameFactory switches to cardShader, connectFourSprites/connectFourAtlas and uiAtlas, and its comments that name the old fields need the same update. StartupTask switches to clickSound, dice6Model, diceTexture and skin. ClickAction's domino and mahjong pickers switch to dominoAtlas, mahjongAtlas and uiAtlas. uiSkin, missSound, SQUARES_BOARDS and pieceSprites probably have users elsewhere, so I still need a project-wide search. The compiler will catch any I miss. A test should confirm the card variants, Connect Four and the tile pickers still resolve the same file names and types. It should also check that the Crapette view still finds the "shadow" region in uiAtlas.